The tree facade still builds its reactive pipelines with the older mapper type from the core package, while neighbouring tree code such as the hide-node filter already uses the media package's `ComponentMapper`. The event manager uses yet another pair of mapper and predicate types. Mixing several equivalent callback types in one module makes the code harder to read and keeps a dependency on types we want to stop using. The facade should use the same mapper type as the rest of the tree code. Its behaviour must not change, including how locks are released on errors.

Today nearly every operator callback in the facade is an anonymous class of the core `Function` type. That covers `map`, `flatMap`, `onErrorReturn` and `onErrorResumeNext` across init, release, refresh, node lookup, listing, the dynamic-data notifications, the custom tasks and `allTree`. Each of these anonymous classes carries its own `$ipChange` field. Each `apply` either hands off to `ipc$dispatch` or runs the real logic, and is declared to throw `Exception`. The neighbouring `FilterHideNodeTransformer` already passes a `ComponentMapper` to `flatMap`, so that type is accepted wherever these operators expect a function. The core `Function` import is the odd one out. In the same sweep, the event manager's `EventMapper` and `EventPredicate` and the filter's `NodePredicate` move to the common media types.

The least risky approach is to change only the type each anonymous class implements, plus the import. I considered rewriting the callbacks as lambdas or method references, since most of them are trivial. That would drop the per-class `$ipChange` field and the dispatch branch that every callback relies on. It would also change the shape of the code far beyond a type swap. Keeping both imports and migrating a few call sites at a time would leave the file in exactly the mixed state I am trying to remove. So I replace every occurrence and leave each body untouched.

The key assumption is that `ComponentMapper` has the same contract as the old type: one generic `apply(T)` returning `R` and able to throw `Exception`. It must also satisfy the functional parameter of the RxJava operators. Its use in the filter transformer strongly suggests this, but I still need to confirm that the declared signature also suits `onErrorReturn` and `onErrorResumeNext`. Several callbacks narrow their return type, for example returning `Observable<Tree>` where `ObservableSource<Tree>` is declared. Others use wildcard generics such as `ObservableSource<? extends ContentNode>` and `Task<? extends BaseTreeData>`. Those need to type-check the same way under the new interface. Because the method name and parameter types stay the same, the descriptor strings passed to `ipc$dispatch` stay valid and need no edits.

The behaviour to protect is mostly in the error paths. During init and refresh, `onErrorReturn` turns a failure into `false` before the unlock transformer runs. The comment in init explains that a throwing init would otherwise leave the write lock held. Release does the same with `onErrorReturnItem(false)`. In the node lookup, `onErrorResumeNext` makes an unpacking or view-map failure complete the stream with no item. None of that ordering changes; only the callback type does. The remaining core imports, `Consumer` and `Schedulers`, stay as they are.

Other files in the tree module need the same treatment so the module settles on one mapper and one predicate type. That means the event manager's mapper and predicates and the hide-node filter's predicate. I should search for any other leftover uses of the core `Function` and of the event and node variants. Whether the old types can then be deleted is a separate question that needs a project-wide look.

Testing is mainly compile-level, but a few behavioural checks are worth pinning. A throwing init should emit `false` and leave the write lock free for a following call. A refresh error should likewise emit `false` and release the read lock. A lookup that fails during unpacking should complete empty rather than error. Listing should still drop hidden nodes and return sorted results.